In the vampire data sync code, the drain tick count is first set to 0 and then, a few lines later, overwritten with the stored value. The 0 never takes effect, and the comment beside it misleadingly says an idle vampire always sends 0 ticks. This happens in both sync paths. The sync should read plainly, with the same packet contents as today.

Both sync blocks in VampireAttachmentEvents declare drainTicks as 0, check drainingTargetUUID for null to build the Optional, and then unconditionally assign vampireData.drainTicks. The assignment sits outside the null check, so the starting 0 is dead. In the first block the comment says an idle vampire sends empty target and 0 ticks, which is only true if the stored drainTicks happens to be 0. Whether it is reset when draining stops still needs a look elsewhere.

I'll set drainTicks from vampireData.drainTicks at its declaration in both places and drop the later assignment along with the misleading comment. Another option is to move the assignment inside the null check so ticks become 0 whenever there is no target. I'm not doing that here, because it would change what the client receives, and this cleanup should send exactly the same packet. The Optional handling stays as it is. A test should check that the packet's drain ticks equal the stored value both with and without a target.